In the clean-up list, a recycled category row can show its expand arrow pointing the wrong way, and ticking child items can update the check state of a category other than the one the row currently shows. The arrow should always match whether the children are visible, and child-driven check changes should always reach the category on screen.

In TypeViewHolder.bind, the visibility of childList is set from type.visibleItem and type.totalSize > 0, but arrowIcon is left as it was. Because view holders are recycled, a row that was expanded for one category can keep that arrow rotation when it is rebound to a collapsed one. The fix is to set the rotation inside bind, right after the visibility is decided: 0 when childList is VISIBLE and 180 otherwise. Taking it from the actual visibility, not from visibleItem alone, means an expanded category whose total size is zero still shows the collapsed arrow.

The child-check callback captures the type parameter from the first bind. Whether that callback is recreated on every bind is not clear, and it probably belongs to the reused itemAdapter, so it can keep pointing at a stale category. I'll keep a boundType field that bind updates, and have the callback call setCheckstatus on it. A test should rebind a holder from an expanded category to a collapsed one and check the arrow rotation, then toggle children after the rebind and confirm only the newly bound CleanType changes. I should also look at whether other handlers, such as the arrow click, read the captured type too.